The project does not build against ExamQuizUtils. Other files use names and types that it does not offer. They call an align(modifier, alignment) method on a box-scope instance. They read alignment constants under short names such as topStart, center and bottomEnd, and under bias names such as verticalBiasTop. They treat the class as a window-bounds calculator. They pass a practice-history object into buildPracticeSession. ExamQuizUtils should accept these calls and names so every caller compiles. The existing behaviour must not change: callers get the same alignment objects and the same modifier results as before.

Today ExamQuizUtils implements BoundsProvider. It exposes box alignments only under the long names, such as topStartAlignment and centerAlignment, plus the VerticalBias values topAlignment, centerVerticallyAlignment and bottomAlignment. Box alignment goes through applyAlignment(modifier, biasPair), which returns a plain Modifier. buildPracticeSession takes its history argument as a ContentSlot. The calling files have moved to a different vocabulary. Elsewhere AuthState becomes AccountState, ContentSlot becomes ProgressSnapshot and DayStat becomes AnswerCount. So this class is now the one place where the names and types no longer line up, and that is why the build breaks.

I want to fix this without touching any behaviour. I could rename topStartAlignment and its siblings outright, but other callers probably still use the long names, so I add the short names as static aliases that point at the very same BiasPair objects. The same goes for appBoundsProvider, which is just defaultBoundsProvider under the name the callers use. For align I add a thin method that delegates to applyAlignment and casts the result to ModifierImpl, because the callers expect that type. I do not change applyAlignment's signature, since its existing callers want a Modifier. The interface becomes WindowBoundsCalculator. The getWindowBounds kinds (3, 4 and the others) stay as they are. The buildPracticeSession parameter becomes PracticeHistory, and its body still reads the same argument.

The bias names are different. verticalBiasTop and the three horizontalBias values are AlignConst objects built from a string label, not BiasPair or VerticalBias values. It is unclear what AlignConst does with that label, so I keep them as separate constants and do not alias them to the VerticalBias fields.

There are edge cases to watch. Static initialisation runs in declaration order, and Java rejects appBoundsProvider as an illegal forward reference unless defaultBoundsProvider is declared above it. The same holds for the nine BiasPair aliases and their long-named sources. I still need to check where those fields sit. The cast in align throws ClassCastException if applyAlignment ever returns a Modifier that is not a ModifierImpl, so I need to check every path that applyAlignment can return. In buildPracticeSession, an empty question list returns an empty PracticeSession before the history is read, and that early return does not depend on the parameter type. I should also confirm that PracticeHistory has the members the method body reads from its argument.

Other files change alongside this one. SettingsScreenLambda and ExamUiKt move to AccountState, ProgressSnapshot, RewardsConfig and AnswerCount. PracticeSession, SelectionReason and StudyGuideEntry become standalone types. The callers that use align, the short alignment names and appBoundsProvider need to be checked against the names as I spell them.

A test should pin down several things. Each short alias is the identical object as its long-named source. appBoundsProvider is non-null and the same instance as defaultBoundsProvider. align returns a result equal to what applyAlignment returns for the same input. buildPracticeSession with an empty list returns empty questions, empty groups and an empty reasons map, even when the history argument is null.